FunctionService leaks file handles. When it writes downloaded content to a local file or to the private data file, or when it reads the cached config properties, an exception during the copy or load leaves the stream open. The service runs repeatedly in the background, so leaked descriptors pile up. Every stream these paths open should be closed whether the operation succeeds or fails.

Today, the two write paths open a FileOutputStream and call StreamCopier.copy(in, fos), then IoUtil.closeQuietly(fos). The close is a plain following statement. If copy throws, control jumps to whatever handler surrounds it, and fos is never closed. The first path writes to a File; the second writes to appListener.openFileOutput(Config.dataDir, Context.MODE_PRIVATE). loadCachedConfig is worse. It declares fis inside the try and calls p.load(fis), but nothing closes fis, so the handle leaks even on the success path. I want to wrap each copy in a try/finally that calls closeQuietly, so the close always runs and the outer exception handling is untouched. For loadCachedConfig, I'll declare fis as null before the try and close it in a finally added to the existing try/catch. IoUtil.closeQuietly probably tolerates null, but that needs a quick check, because fis stays null when the file doesn't exist. The existing `if (fis != null)` check is pointless but harmless, so I'll leave it alone.

I'm not switching to try-with-resources. The code already uses closeQuietly throughout, and the target language level may not support it. The ByteArrayInputStream `in` needs no closing. A test should force StreamCopier.copy or Properties.load to throw and assert that the underlying stream ends up closed. It should also cover loadCachedConfig when the cache file is absent.